The login screen tests leave every LoginActivity they open alive when a test ends. Those screens stay registered on EventBus, so they keep receiving events meant for the next test in the same run. Newer tests that count or order EventBus events, such as logout or clear-all, can then see stray subscribers and behave differently depending on what ran before them. Each login test should close every screen it opened before the next test starts. Leftover debug printing in the network-failure test should also go, so test output stays clean.

Right now `startLoginForSettings` builds a LoginActivity through the Router's login gate with `Robolectric.buildActivity(...).setup()`. It returns `controller.get()` and drops the controller. Nothing ever pauses, stops or destroys those activities. I expect the app's screens register with EventBus when they are created and unregister when they are torn down, so an activity left open probably stays a live subscriber. Other test classes in the same JVM will then see those listeners. That matters now because new tests such as the token-error and settings tests register their own EventBus listeners and assert on the order or count of events.

The straightforward fix is to keep every controller the helper creates in a per-test list. An `@After` method then walks the list and calls `pause().stop().destroy()` on each one. I use a list rather than a single field, which is what the settings test does, because one login test may open the screen more than once. The network-failure test also builds a `LoginFailedActivity` directly with `.setup().get()`. That screen is not tracked here. I still need to check whether it registers with EventBus, and whether it finishing itself during the test is enough to clear it.

I am also removing the debugging from that test: the `ShadowLog.stream` redirect and the two "DBG" `println`s, one for network state and one for the latest toast. They add noise to the output and check nothing. The assertions stay as they are. A good check is that the login tests pass in any order, together with the token-error test, which expects `LogoutEvent` first and `ClearAllActivityEvent` second in its own event list.